The catalog design-time model has been reworked. Its classes, features and package literals now have different names, and the message list is reached differently. The catalog metadata producer still uses the old API and no longer builds. It should work against the new model and keep its current behaviour.

Two rules also need to change. A code length of zero is accepted today, but it should be reported and replaced by the type's cap, as out-of-range lengths already are. The documentation for create-handler arguments describes the wrong rule and should say that the arguments must not clash with constructor parameter names.

The producer reads the native catalog descriptor in several places. It reads the object and manager contracts from `descriptor.contracts`. It reads the attributes list, the selection fields and the presentation link. It reads the code attribute's length, uniqueness control and auto-numbering settings. Diagnostics are tied to literals such as `CODE_ATTRIBUTE_DESCRIPTOR__LENGTH` and `ENTITY_WITH_PRESENTATION__PRESENTATION_SOURCE_FIELD`. In the reworked model these accessors and literals have new names:
- contracts now come from `parameterListOwner.secondaryParameters` and `parameterListOwner.primaryParameters`;
- attributes are `nodes`, selection fields are `stringInputs` and the presentation is `stringInput`;
- `typeNames` is `typeSet`;
- the code attribute exposes `codeLength`, `isCodeAutoNumbered` and `hierarchyType`, and the numbering settings it returns expose `isAutoNumbering` and `autoNumberingFormat`.

`IMessageList.instance()` has also become `get()`.

I could rename every use in the file to the new class names. Instead I import the new types under the old local names: `CatalogMember` as `CatalogAttribute`, `CatalogObject` as `CatalogDescriptorBase`, `CatalogDescriptor` as `CatalogNativeDescriptorBase`, `CatalogItem` as `CatalogRegularAttribute`, and `CatalogModel` as `OwnerAttributeDescriptor`. This keeps the generic signatures and casts readable, and the real edits stay limited to member access. The `CatalogModel` alias has a cost. The entity model this producer returns from its factory is also called `CatalogModel`, so that class has to become `ExtendedCatalogModel`. Its definition changes along with this file.

The attribute rules for the owner and code attributes used to receive a type-names feature and a name feature. The new package has `ATTRIBUTE_OWNER_TYPE_NAMES` and `ATTRIBUTE_CODE_TYPE_NAME` but no name feature that I can map to. I pass `null` in that position, just as the middle argument is already `null`. `ModelAttributeRules` probably tolerates this, but I need to check how it uses the name feature when it reports errors. The handler literals map to `REFERENCE_CREATE_PARAMETERS`, `REFERENCE_WRITE_PARAMETERS` and `REFERENCE_DELETE_PARAMETERS`. Numbering-series errors point at `ATTRIBUTE_NUMBERING_SERIES`, and presentation errors point at `REFERENCE_PRESENTATION`.

The code length bound changes in one place. The check `0 <= length && length <= cap` becomes `0 < codeLength && codeLength <= cap`. A zero length is now reported with `code_length_is_out_of_bounds` and replaced by the cap: 50 for a string code, 30 for a number code. Negative values were already handled this way. The corrected value is still written back into the descriptor before the numbering space info and `CodeAttributeModel` are built, so both use it. I update the comment to match.

The create-handler documentation, both on `collectCustomHandlers` and on `checkAttributeNames`, now says the arguments must not take constructor parameter names. I still need to check that the body of `checkAttributeNames` enforces that and not the opposite. If it does not, the body has to change too.

Tests should cover the following:
- a string code of length 0 reports an error and ends up with length 50;
- a number code of length 40 becomes 30;
- a length of 1 passes without a diagnostic;
- a selection field that is an array gets the is-multiple message, not the not-string one;
- a missing presentation gives the warning on `REFERENCE_PRESENTATION`;
- contracts are read from the correct parameter lists, secondary for object contracts and primary for manager contracts;
- `hasCode` is still detected from the `CatalogProperties` entries in `nodes`.